The test helpers that run a callable on the Swing event thread and pass back its result or exception are copied word for word in several test classes. I want a single shared implementation, so a fix or change in one place reaches every GUI test.

Today Pantalla.enEdt wraps the callable in SwingUtilities.invokeAndWait. It stores the result and any caught Exception in two AtomicReferences, rethrows the exception on the calling thread, and otherwise returns the result. The same body appears in Ui and in TCapStartTest, and PantallaPrueba in com.midanix.tcap.gui.main already has it too. PantallaPrueba is the obvious owner. It is package-private, though, and Pantalla and Ui live in a different package, since they have to import it. So I make the class and its enEdt public and add a short doc comment. Each copy then just delegates. I keep the existing static signatures so call sites stay the same. I considered a new helper class but rejected it because it would add a new file for nothing.

In Pantalla I add the PantallaPrueba import. The AtomicReference and SwingUtilities imports may now be unused there, and that still needs a check. A test should confirm that a callable's return value comes back and that a thrown exception reaches the caller unchanged.